In the Gloups fitting dialogs, a target file path typed straight into the target field is not used. Both the GLS and the PSO fitting dialogs only pick up a target chosen through the browse button, so a hand-typed path never reaches the model settings. The PSO dialog also accepts an empty or non-positive number of particles without complaint. A typed target path should be honoured in both dialogs. The PSO dialog should refuse to proceed without a positive whole number of particles: it should tell the user and stay open so the value can be corrected.

Today both dialogs store their checkbox and numeric options into the model's settings when Ok is pressed. The target file name is not among the values stored from its text field, so a path the user types is ignored. The existing GLS test hides this, because it clicks the browse button and chooses the file through the file chooser. I suspect the browse path sets the target separately and the text field was never read back. In the PSO dialog, `okAction` goes straight into `store()` and parsing. Its comment says each value is overwritten only when its text parses and no error is reported, so a blank particle count passes silently.

For the target, the smallest fix is to call `settings.setTargetFilename` with the trimmed text of `targetFileName` alongside the other settings. In GLS that goes next to `shiftParameterInitial`. In PSO it goes after `takeExperience`. That makes the text field the source of truth whether it was typed or filled by browsing. For the particle count I add a check at the very top of `okAction`, before `store()`. When the trimmed text is not an int according to `Check.isInt`, or its `Check.intValue` is zero or negative, it shows `MessageDialog.print` with the translated `GloupsContext.particleNbShouldBeAPositiveInt` and returns. Returning early keeps the dialog open. Putting the check before `store()` means a bad count is rejected before anything is saved. I could have folded it into the silent parse-or-keep logic, but a particle count is needed to run at all, so telling the user is better than quietly reusing an old value. The new message key probably needs adding to the translation files.

Edge cases are whitespace around the number, which trimming handles, and zero, which the less-than-or-equal-to-zero test rejects.

For the tests, the GLS test should type the target path into field 1 instead of browsing. The PSO test should, on each of two runs, type `target<run>.txt` into field 1 and blank field 3, then press Ok. It should then expect a `JOptionPane` whose message equals the translated key, dismiss it, assert the dialog is still showing, and type 6 into field 3. Finally it fills in the parameter ranges, presses Ok, waits for the dialog to close and asserts that `getSettings().targetFileName` equals the typed name. The existing range assertions stay.